Undoing a move breaks the construction. The moved algorithm's elements are taken out and put back, so they lose their place in the list and land after the elements built on them. Recompute then has to work around that ordering. Undo should instead give the elements their old positions in place, keep their names and order, and recompute them together with everything that depends on them. Separately, the line tools should place a free line exactly where the user dragged, rather than searching for the nearest existing point. The proof-check bookkeeping should stay in step with the construction's own lists.

Today `removeAlgorithm` walks the algorithm's children and calls `removeElement` on each, with the child's own dispatcher. `unregister` drops the algorithm from `algorithmList`, `elementsByAlgorithm` and `pendingDependents`, and clears `context.activeAlgorithm` if it matches. `detach`, which the group delete uses, also calls `removeElement`. So undoing a move means taking elements out and adding them back. That is why the comment in `recompute` warns that an element added again stands after the ones using it. The list order is wrong after every undo, and names and identity hang on the re-add path.

My plan is to stop removing anything on undo. `removeAlgorithm` becomes a thin call to `unregister`. `unregister` only makes sure the tracer no longer follows the moved algorithm, by nulling `context.activeAlgorithm` when it is the one. It no longer touches `algorithmList` or the dependency maps, so the elements keep their slots. To restore the old position, I add an in-place path that runs `updateElement` on the element and then `updateAll` on `dependentsOf(p.algorithm)` when that is not null. `detach` routes to it, so the group variant behaves the same. I prefer this over fixing the order after a re-add: a re-add would still churn names and force `recompute` to keep sorting parents first. The `recompute` comment then only needs to say that parents come first whatever the list order.

Edge cases: an algorithm with no dependents must not crash, hence the null check before `updateAll`. `unregister` is also the group move's entry point, so it must stay harmless when the algorithm is not the active one. Callers that relied on `unregister` shrinking `algorithmList` or the dependency maps need a look, since those entries now stay. Whatever the undo passes in has to carry a valid `algorithm` so `dependentsOf` can be looked up.

For the line tools, both `findNearest` overloads currently scan the candidates for a `PointPosition`. The first picks the one closest to the position. The second measures distance to a line, normalised by the length of its first two components, and skips points at infinity. Either can return null. What the tools want is a free line at the drag. The first overload will build a `FreeLine` with the given frame, create its element, move it to the position, then refresh, reset the offset and recompute. The second copies the dragged line into the line's position, transforms it by the label point when there is one, normalises and recomputes. The candidates go unused, and a result always comes back. Callers in DraggablePoint and PointDragAlgorithm that test for null probably need checking.

The proof-check vectors `checks` and `addedChecks` will be the same objects as `equalityPairs` and `pendingSelections`. Then the open checks are the equality and incidence checks found for the new element, and the added ones are those its algorithm already proves. This relies on those two fields being set up before these field initialisers run, which I still need to confirm. I'll rewrite the doc comment to say what each holds.

Tests should pin down four things. After a move and its undo, the elements keep their names and list positions, and their dependents show recomputed coordinates. `unregister` clears `activeAlgorithm` only when it matches. The first `findNearest` returns a line element through the given position, and the second returns one proportional to the dragged line. `checks` and `equalityPairs` are the same vector.